Several spots in the trading-partner helper, and in related data-access code, cast values to a type they already have. The build and IDE flag these as unnecessary casts. The warnings should go away so real problems stand out, with no change in behaviour.

In the provider-contact mapping, the helper casts the result of getCommonEntity().getProviderOrganization() to ProviderOrganization. In the audit-key loop, after checking enterpriseBaseDomain instanceof PhoneUsage, it casts enterpriseBaseDomain to PhoneUsage. For plain assignment without a cast to compile, getProviderOrganization() has to already return ProviderOrganization and enterpriseBaseDomain has to already be declared as PhoneUsage or a subtype. That is probably the case, so both casts are no-ops and are what the warnings point at. I drop the casts and leave the variables and their declared types alone. I don't generalize them or add @SuppressWarnings, because the casts add nothing.

The instanceof check stays. Even if it now only filters out null, it keeps getPhone() from being called on a null element, so the loop behaves the same. The same cleanup applies elsewhere, such as the Hibernate list() results already typed as List and the getters for phone, e-address and rep cross-reference. The one thing to check is that everything still compiles without new warnings. The existing tests for the provider-contact mapping and the phone audit-key lookup should pass unchanged.